The navigation model classes, such as ChannelSelectorNavigationModel, EpgNavigationModelPortable and MyContentNavigationModelPortable, now live in the shared no.renrolor.tv.core.common.navigation.model package. Files that still import them from app.navigation2 no longer compile, and every consumer needs to point at the new location.

This file in app.episode imports six navigation models from app.navigation2: AppUpdateTestNavigationModelPortable, ChannelSelectorNavigationModel, ChildLivePageNavigationModel, ChromecastControllerNavigationModelPortable, EpgNavigationModelPortable and MyContentNavigationModelPortable. It also imports defaultCache from the cache package. With the models now in no.renrolor.tv.core.common.navigation.model, those imports stop resolving. I only repoint the import lines. I don't add typealiases in app.navigation2, because that would keep the old package alive as a second source of truth. defaultCache now comes from app.feature.category, so that import changes too. The rest of the file, including the serializer wiring with KClass and KSerializer, stays as it is.

Other modules need the same update. That includes the theme files, seasondto, the tv tabmenu and ActiveTabDestination. Files that stay in app.navigation2, which used to see these models without an import, now need explicit imports. DeepLinkParser, LiveDeepLink and NavigationEntryFactory stay where they are. The test is a clean compile, plus a check that polymorphic serialization still round-trips these models after the move.